The neighbourhood list screen misbehaves in three ways. Picking a new filter loads whatever page number is currently loaded rather than that filter's first page. After posting from the sale screen, the list reloads unfiltered, but load-more and refresh still ask for the old filter, so the pages don't match. And review counts changed on a detail screen never reach the calling screen, because they are handed back only when the fragment is destroyed, which is too late. Filters should start at page one, a post should clear the filter fully, and changed counts should reach the caller.

Right now `initData(type, classify)` builds its request with `currentPage`, and its own comment admits the page is not reset. So switching filter after scrolling a few pages asks for page N of the new filter, not page one. The request is also built from the arguments before `this.type` and `this.classify` are stored, so later refresh and load-more reuse whatever `initData` was last given. That matters for the second problem. After a successful post (`REQUESTCODE`), `onActivityResult` launches its own unfiltered page-1 request but leaves `type` and `classify` alone. The next load-more therefore asks for the old filter on top of an unfiltered first page.

For both of these, the simplest fix is to have `initData` always ask for page 1 and to route the post-reload through `initData("", "")`. That stores the empty filter in the fields and takes the same path as any other filter change, including whatever `initData` does with the adapter afterwards. The alternative is to keep the separate `launchRequest` in `onActivityResult` and also assign the fields by hand. That duplicates `initData` and invites the two paths to drift apart, so I won't do it. One thing still needs a look: how `currentPage` is advanced when the page-1 response arrives. If load-more just increments it from its old value, the next page could be wrong. I'll check that the response handling sets it from the page that was loaded.

The review-count result is set in `onDestroy`. By then the hosting activity has already finished, and a result set after finish is not delivered. So I'll set the result as soon as a row is changed: right after `changedataSet.add(detailListInfo)`, I put the whole set into an Intent and call `getActivity().setResult(RESULT_OK, ...)`. Each later change overwrites the result with the larger set, so the caller gets everything changed in the session. With that in place, the block in `onDestroy` becomes pointless and I'll remove it. The set still relies on `DetailListInfo` equals and hashCode to decide duplicates. I'm leaving that as is.

Tests should pin down three things. After loading several pages, choosing a new filter requests page 1. After a post result, the first request and the following load-more both carry an empty type and classify. And after a detail screen returns a changed count, the activity's result already holds the changed set before the screen is finished.